The post-detail view models and pinboard item actions use inconsistent names. These cover the load method, repository parameters and callbacks, and error callbacks disagree on whether the error can be null. I want to align this file with the renamed shared base and repository API so everything compiles and reads consistently.

Right now PinboardFeedPostDetailViewModel overrides loadPost with an optional error callback that takes a non-null RequestError. It adds its subscription to compositeDisposable. It calls repository.getPostDetail with sourceType, pinBoardId and feedKey, and hands results to handlePostResult. The shared pieces are being renamed. The base override becomes reloadPost, its callback becomes non-optional and accepts a nullable RequestError, and the result handler becomes onPinboardLoaded. getPostDetail now takes feedSourceType, postUserId and postId, which LikeListViewModel also adopts. The group variant already uses disposables and gets the same override and handler rename, so this class should match it rather than keep a separate container.

The behaviour itself should not change. It still runs on io, observes on the main thread, and stops after the first non-LOADING emission. Each call still adds another subscription to the container. Callers that passed a null callback probably need a look, since the parameter is no longer optional. A test should check that a non-loading result reaches the callback once, including when the error is null.